The mall order tests cover buying devices, but nothing exercises the service-package path from end to end. A resident who opens the service list, picks a package, reads its reviews and buys it goes through screens that behave differently from device purchases. The confirm page shows a contact section prefilled with the account phone. The order cannot go through without a contact name. Payment is by UnionPay. A regression anywhere in this path would go unnoticed. I want a test that walks the whole flow and checks what the resident sees and what reaches the backend.

The existing tests in this class drive the app through Robolectric against a fake backend. They use `Flow.backend()`, `Accounts.login()` and helpers like `next`, `until` and `tap`. The device-purchase tests, such as `buyingADeviceNeedsLogin`, start from a bare home activity and navigate through the app's own routing. For service packages, the entry point is the `aijk://resident/service/list` route opened through `IntentHelper.openClass`. From there I can reach `ProductListActivity`, then `ProductDetailsActivity`, and then `ProductOrderConfirmActivity`, the same way a user would. The test should not construct those screens directly.

The test has to pin down several behaviours specific to service packages. The list should load two entries from the fake backend. The first opens a details page titled "高血压随访服务包". Its comments tab should show one review, "医生很负责。". Buying goes through a confirmation dialog. On the confirm page, `contact_layout` must be visible and `buy_mobile` must be prefilled with `Accounts.PHONE`. Clearing `buy_contact` and submitting must show the toast "请填写联系人". I check that validation before filling in "李四", so that the required-contact rule is really tested rather than satisfied by the prefilled data.

Payment is the tricky part. The confirm activity was itself started for result by the details page. That means the shadow's queue of started-for-result intents can hold a leftover record before the UnionPay launch happens. I select `pay_union_layout`, then drain that queue, and then submit. After that I wait until an intent is queued and check that its component is `com.unionpay.uppay.PayActivity`. Peeking without draining would risk asserting against the stale intent. I feed back `UPPayAssistEx.takeResult()` as an OK result, and the app should land on `MyOrderDetialsActivity`. The spelling of that class name is odd, but it is the existing class, so I reference it as-is.

Finally I check the outcome on both sides. On the screen, the order state should eventually read "待付款" and `order_service_realname` should show "李四". In the backend, the first record in "trades" should have classification "6006" and the first record in "payments" should have category "14". I expect those values to be the codes for a service-package trade and a UnionPay payment. I should still confirm that against the fake backend's fixtures before relying on them. No production code needs to change; this is purely added coverage.